Several activities build their list layout with a bare magic number for orientation, and the comments have to explain what that number means. They also create throwaway objects that are immediately overwritten. The listing code should state its intent directly and be tidied without changing what is displayed.

In Thought_Activity the GridLayoutManager is built with a span count of 1 and a literal 1 for orientation, and the comment exists only to say that 1 means vertical. I'll pass GridLayoutManager.VERTICAL instead. That constant is 1, so the single vertical column, not reversed, stays exactly as it is. The comment can then drop the explanation of the number. Gallery uses the same pattern and gets the same fix, with two redundant casts dropped there too.

In the paging loop, a new Noticeboard_Domain is constructed and then immediately replaced by response.body().get(i) before it is added. I'll add the response item directly. lastid is still overwritten on every pass, so it still ends up as the id of the final item on the page. Events_Activity has a similar unused allocation, and the stray PrefManager_common constructions in Splash and VerificationPhone go as well. Nothing here changes behaviour, so a test only needs to confirm that the list still renders the same single column and that lastid still holds the id of the last item.